The audio player activity is hard to follow because many of its variables have names that say nothing about what they hold. The pending-tag fields are called leftIndex, rightIndex and mtagName. The lookups in the panel toggle are called find and lyricsFragment1. The tag-playback handler uses geti, percent, tonext and pre, where the "percent" is really a start time. The seek bar callback keeps the default i and b. Please rename these so each name says what the value is. Behaviour must not change at all. The goal is to make later fixes to tag and A-B repeat handling less error-prone.

This is a pure rename inside one class. Nothing else in the project touches these names, because they are all private fields, locals or parameters. The only public-facing pieces are the TagFragment and LyricsFragment tag strings, the broadcast action strings and the event getters, and I leave all of those alone. The work is about meaning, not mechanics.

The worst offenders are the three fields set when the user confirms a new tag in the dialog. leftIndex and rightIndex are not indices by the time they are stored. They are rangeBar.getLeftIndex() and getRightIndex() multiplied by calcTimes, which the comment says turns them into milliseconds. mtagName is the name typed into etTagName. All three sit in fields because onEventMainThred(TagIDInfo) builds the TagRecord later, when the server replies. I call them newTagStart, newTagEnd and newTagName, which describes both what they hold and their short life as the pending tag. Every use has to follow: the duplicate-name lookup through helper.findTagRecordByTagName, the setTagPresenter.setTags call, and the TagRecord setters in the reply handler. The argument order to setTags stays the same.

The tag-playback event handler is the most misleading spot. messageEvent.geti() returns a float that is cast to int and stored in tagb. messageEvent.getPercent() returns a string that is parsed and stored in taga, and the player then seeks there. So the "percent" is the start position and geti is the end. I name the locals startText, start, endValue and end. I can't rename the getters from here, because they belong to the event class. Keeping the locals honest at least makes the taga/tagb assignment read correctly. The assignments must still go to the same fields: start into taga, end into tagb, and seekTo(start).

In the lyrics/tag panel toggle, find and lyricsFragment1 become existingTagFragment and existingLyricsFragment. That signals they may be null and come from findFragmentByTag. The showTagList parameter gets the same name so the hide/show/add logic reads the same at both ends. I leave the tvLyrics label comparisons, including "文字版" and "查看标签", unchanged.

There are a few smaller renames. The receiver's IntentFilter becomes audioFilter, and the same two actions are added and registered as before. The result of helper.insertTagRecord becomes rows, and the check stays == 1, which decides whether the dialog closes. In the seek listener, onProgressChanged gets progress and fromUser instead of i and b. That makes the "only user drags seek" rule obvious. It also makes the tag-loop bounds read plainly: progress > tagb or progress < taga jumps back to taga, only when isPlayTag and not isFudu. I have to replace every occurrence of i in that method. A missed one would not compile, so that is self-checking. The Chinese inline comments and the existing explanatory comments stay as they are.

Because behaviour is meant to be identical, I don't need a new test for the renames themselves. It is worth pinning down the flows they touch, though. Creating a tag with a given range should store start and end as index times calcTimes, and a duplicate name should still be rejected. Playing a tag should seek to the start and loop back when progress passes the end. Playing a tag should still be refused during A-B repeat. The panel toggle should still alternate the label and the fragment.